Several test classes each build their own HdMenuActivity with hand-made children, lay out its GridView and click a cell, just to check that a sub-menu entry goes through StartUtil to the right screen. This repeats the same fragile GridView setup in the menu tests, the hub tests and the station map test. I want each routing checked once, inside the journey that actually uses it, so that the suite is shorter, has less duplication, and has fewer places that break when the sub-menu layout changes.

In WhMenuTest, hdMenuRoutesChildThroughStartUtil logs in and builds two ChildrenBean entries (自动站 with dec_surf, 雷达 with dec_rada) through Gson. It launches HdMenuActivity for 实况监测, measures and lays out gv_view at fixed sizes, clicks ll_root in the first cell and expects WHAutoStationActivity. WhStationMapTest already goes through the same sub-menu to 自动站 before opening the map. It now reaches that point with a single Wuhan.menu call, so it covers the same routing. The standalone test only duplicates that check, and I can delete it.

Once the test is gone, the imports it alone used are dead: GridView, ChildrenBean, HdMenuActivity and ArrayList. I still need View, Intent, TextView and RecyclerView for the remaining tests, and the WHAutoStationActivity reference goes away along with the test. HubTest's moduleMenuChildOpensItsScreen has the same problem with dev_drought. Its HdMenuActivity click moves into DroughtTest, which reaches DroughtActivity through the menu instead of launching it directly. DroughtTest asks the grid's adapter for a view and doesn't measure or lay out the grid.

I prefer this to keeping a separate routing test per path. Each route then has exactly one test, and that test continues into the destination screen, so a broken route fails a test that actually matters. Both paths stay covered: dev_drought through DroughtTest and dec_surf through WhStationMapTest. The dec_rada entry was only filler in the deleted test and was never clicked, so I lose no assertion on it. WhMenuTest's remaining test, which clicks the first RecyclerView entry and expects LoginActivity, stays as it is. The file should still compile and pass without the removed test.